The DocumentApi methods in DocumentContract have generic names like fetchDocument, fetchNotes, fetchFolder and fetchReceipt. These names have nothing to do with the service calls behind them, which are new orders, draft saving, member cards, coupons, courses, card prices and so on. Anyone reading the presenter has to go to the implementation to learn what each call really does. The interface methods and their parameter names should match the underlying service calls. Behaviour and argument order should stay exactly as they are.

Today every DocumentApi method is a thin wrapper in ShopApi around one getApiService() call, but the names don't line up. fetchFolder calls recordRecentMember, fetchTags calls fetchMemberCourses, fetchReceipt calls fetchCardPrices, and so on. Every lookup parameter except fetchSettings's pageKey is called docId even when it is a member, card or goods id. The doc comment about "key and value" is also misleading, because those two strings are the goods and services lists. I'll rename each interface method to the service method it wraps: newOrder, saveDraft, fetchCardDiscount, fetchMemberCards, fetchServiceDetail, fetchMemberCoupons, fetchMemberCourses, fetchMemberDetail, recordRecentMember, fetchCardPrices and fetchGoodsDetail. I'll also rename the parameters to what they actually carry. Renaming only the implementation wouldn't help, because the presenter talks to the interface.

The presenter methods keep their long-id names. Only the model calls inside them change, for example lockDocument now calls fetchMemberDetail. CommentContract declares fetchComments and fetchTags as well, and ReviewApi implements them. Those have to be renamed to fetchMemberCoupons and fetchMemberCourses, or the two contracts drift apart. Other callers of these methods probably exist and still need a look so the build keeps compiling. Argument order has to be kept exactly. recordRecentMember passes the member id before the token, and fetchCardPrices passes cardId, goods and services in that order after the token. A test should pin that ordering and confirm that each renamed method still hits the same service endpoint.